The same "is this loading dialog showing, or is its show still pending" check is copied as a nested ternary into the show and dismiss paths of several base fragments and activities. I want that rule defined once, so every caller agrees on it and a future fix lands everywhere.

Right now CustomDialogFragment, BaseRefreshFragment and QKBaseActivity each repeat the same test in both their show and dismiss paths. If getDialog() is non-null they use isShowing(); otherwise they treat a non-null tag as a pending show. The logic is right: it keeps a pending dialog from being replaced, and it lets dismiss close one that hasn't built its Dialog yet. The problem is that the copies can drift. I'm moving the check into LoadingDialog itself as isShownOrPending(), because the rule depends only on that fragment's own state. A static helper in a base class wouldn't work, since these callers don't share a common ancestor.

Behaviour has to stay identical. The null check on loadingDialog stays at each call site. QKBaseActivity still calls dismissAllowingStateLoss, while the others still call dismiss. While I'm at it, I'll drop the unused notifyDismiss in VipDialog2 and dispatchDismiss in ConfirmDialogFragment. I still need to confirm nothing calls them. A test should check the three cases: a showing dialog returns true, a tagged fragment with no dialog returns true, and a dismissed dialog returns false.